The notice delete dialog's button listeners call a host method named markNoticeAsReadRemote. That name is misleading, since the dialog is about deleting notices and not only marking them read. The listeners should call a method with a neutral, accurate name, and the behaviour should stay the same.

NoticeDeleteClickListener ignores the which argument, so any button wired to it calls host.markNoticeAsReadRemote(notice) for the bound notice. NoticeDeleteDialogCancel and NoticeDeleteDialogClick do the same through their fragment. For a delete flow, the host method name says the wrong thing about what the remote request does. I am renaming it on the host to performNoticeRequest and updating every caller. I am not adding a second method alongside the old one, because that would leave two names for one operation. The class comment names the method, so it has to change too. The behaviour that ignores which stays as it is; only the call target's name changes.

The host and fragment definitions, and any other callers, still need a look so that nothing still refers to the old name. A test should check that clicking any button index calls performNoticeRequest exactly once with the bound notice.